The notification list selection code does not compile. Its two calls that open the delete-notifications confirmation dialog reach `DialogFactory` the wrong way. Deleting notifications from the action-mode menu and from a single tap should build and behave as before.

In NotificationListSelection there are two places that open the delete confirmation. One is the `IdRes.actionDelete` branch of the action-mode menu, which passes `getSelectedIds()`. The other is the single-tap path, which passes `selectedIds` and removes `item.id` in the callback. Both call `createDeleteNotificationsDialog` directly on the `DialogFactory` type. That only works if the method is static or a Kotlin object member. As the project stands, `DialogFactory` probably exposes the method as an instance member of a singleton held in a static `INSTANCE` field, as a Java-side singleton would. So the static-style call does not resolve.

I could make the method static inside `DialogFactory`. But the factory itself has no other reason to change, and other callers probably already go through the singleton. So I'll route both call sites through `DialogFactory.INSTANCE`. The arguments, the callbacks and the `show(activity.supportFragmentManager, dialog.tag)` handling stay exactly the same. It's worth checking the rest of the project for other static-style calls to the factory. A test should confirm that both entry points still show the dialog and that confirming it deletes the passed ids.